If the notification list screen fails during setup (layout inflation, toolbar, or fragment setup), the exception is silently swallowed. The user gets a broken or empty activity and we have no record of what happened. Failures should be recorded, and the user should not be left on a half-built screen.

In onCreate, everything after super.onCreate sits inside a try: setContentView, finding and configuring the toolbar, and adding KaHONotificationListFragment through a FragmentTransaction. The catch block is empty. Any exception therefore vanishes. The activity stays open with whatever partial state it reached, perhaps no content view or no fragment. Nothing reaches logcat to explain it. The comment above the try also says failures are swallowed.

I'll keep the try/catch rather than let the exception propagate and crash the app. The existing structure suggests a crash-free path is intended. Inside the catch I'll call Log.e with a tag and the exception so the stack trace is preserved, then call finish() so the user returns to the previous screen instead of a broken one. That needs the android.util.Log import, and the comment should be updated to describe the new behavior. A test should force a setup failure and check that the activity finishes and an error is logged.